The cell binding classes, including CellObservationBinding, match data-binding variables against fixed integer ids: 3 for item and 2 for handler. They also pass those same numbers to notifyPropertyChanged. If the project's variable-id table gets a new or renamed variable, those ids can shift. Bindings would then silently ignore setVariable calls or notify the wrong property. The ids should follow the project's generated variable table.

Right now setVariable in CellObservationBinding compares variableId to the hardcoded 3 and 2. On a match it casts to Observation or ControlsInterface. Any other id falls to the branch that reports the variable was not consumed. setItem and setHandler set dirty bits 0x1L and 0x2L and call notifyPropertyChanged(3) and notifyPropertyChanged(2). These numbers are only correct while the generated id table happens to assign those values. Adding any binding variable elsewhere in the project could renumber them. If that happens, adapters calling setVariable with the real item id would get false back, and listeners would receive mismatched notifications. I'll reference the com.quarivio.patientapp BR fields, BR.item and BR.handler, directly. That way the compiler keeps the ids in sync. A single shared constant set of my own would just move the drift problem elsewhere.

The dirty-flag bits are per-class and stay as they are. The comment should stop naming literal numbers. The same fix belongs in every sibling binding: CellGetvitals, Adhocrow, CellSubject, CellMessage, CellNotification and any others. A test should check four things. setVariable(BR.item, observation) returns true and stores the item. setVariable(BR.handler, …) does the same for the handler. An unrelated id returns false. The property-change callbacks receive BR.item and BR.handler.